When the place search service does not answer, the search should not hang or break. The not-found message should show, the loading indicator should go away, and the next search should still work. A query that matches several places should pick the first, most relevant one.

In the search dialog, the `async` block runs the whole lookup with nothing around it to catch failures. It checks for an antenna code, then a parsed coordinate, then a geocoder search. Inside `searchLocations`, the geocoder call blocks, so the search runs off the main thread. Even so, the adapter assignment, the `llInfo` visibility change and, in the `catch`, the `group_loading` and `tvInfo` updates all touch views directly. When the service fails, that catch path probably throws again from the wrong thread. The user then never sees "Data Tidak Ditemukan Silahkan Coba Cari Lagi ....", and the failure leaves the dialog coroutine in a bad state.

I'll move every view update in `searchLocations` into `withContext(Dispatchers.Main)`, on both the success and the failure path. The blocking work stays off the main thread. I'll also wrap the dialog's `async` body in a `try`, so an error there doesn't stop later searches. The test points `nominatim.url` at a path that doesn't exist and searches. It waits for the not-found text with the loading group hidden, then restores the URL and checks that the same search now selects its location. It also checks that "Bandung" resolves to `kotaBandung`.